The property filter screen, where a user picks which values of one library property to include in an export, no longer fits the current export data model. The export request now holds its lessons and library properties on a timetable object, and the view model's per-property selection is read through an accessor. The screen still expects the old shape and does not build. It should read the selection, the properties and the lessons from the current model. It should also keep its top bar, its "all" row and value toggling so filtered exports keep working.

Today the screen reads the per-property selection straight from `viewModel.lessonsByDate`. It falls back to `EmptyMap.INSTANCE` when the value is null and takes the list under `propertyId`, so either a null map or a missing key gives an empty selection. It then searches `driveUploadRequest.data.libraryProperties` for the property whose id matches. It maps over `driveUploadRequest.data.lessons` to collect the values, skipping lessons whose `properties` map is null. Finally it hands a top bar lambda and a content lambda to `ScaffoldKt.Scaffold`.

The underlying need is that the data these reads depend on has moved. The request now exposes a `timetable` with `getLibraryProperties()` and `getLessons()` instead of a `data` holder with plain fields. The selection state on `ExportViewModel` is reached through `getLessonsByDate()`. So I switch each read to those accessors. I don't want to add back forwarding fields on the request, because that would leave two ways to reach the same lists. The empty fallback becomes `MapsKt.emptyMap()`, because the public API function is the thing to call rather than the stdlib's `EmptyMap` singleton. The presize call becomes the two-argument `collectionSizeOrDefault(iterable, 10)`, which is the real signature. The scaffold entry point becomes `f7_2.a`. Its name is unclear to me, but it takes the same argument layout the screen already passes: modifier, top bar, accent colour, window insets and content. I also need `ScopeUpdateScope` for the restart-group update at the end of the composable.

The lambdas passed to the scaffold have to exist with the constructor shapes the screen uses. `PropertyFilterTopBar` takes the view model, the possibly-null property, the context, the scroll behaviour and the nav controller. It shows the timetable title and, when the property was found, its name as a subtitle. The back arrow follows the layout direction. `PropertyFilterContent` renders an "all" row and then, only when there are values, a spacer and the selectable list. The values are wired through `showSelectableList` with `PropertyValueToggle`.

The toggle copies the current map into a new `LinkedHashMap` and flips the value in a copied list. If the list ends up empty, it removes the key from both the map and `exportData.selectedLessons`. Otherwise it puts the list in both. It then sets a new map object so observers see a change rather than an in-place edit. The reset variant removes the key from both places and pops the back stack.

The edge cases I keep intact are these. A null selection map still yields an empty list. A property id that matches nothing leaves `properties` null, and the top bar must drop the subtitle instead of failing. A lesson with no property map is still handled by the existing null check. The loop over `getLibraryProperties()` keeps the same linear search, so nothing changes for lookups that do match. Other callers that still read `data` on the request or the old field on the view model probably exist and still need a look.

Tests should pin down several things. Toggling a value on and off leaves no empty list behind in the view model map or in `selectedLessons`. Each toggle publishes a new map instance. Reset clears just that property and navigates back. The screen composes with a null selection map and with an unknown property id, in the latter case showing no subtitle. The value list is built from `timetable.getLessons()` and not from stale data.